The home fragment's view binding, and several other binding classes for the user-questions screens and the home choiceness tab, look up their views through `R.ResourceIds` and `R.ViewIds`. This probably does not match how the project's `R` class exposes view ids, which is under `R.id`. As a result these bindings fail to build or point at the wrong ids. Every view lookup should use the same ids that the layouts declare, so the screens bind correctly. The missing-view checks should keep their current order and error behaviour.

In `FragmentHomeBinding`, the `missingId` block sets `id` to a constant from `R.ResourceIds` for each of its nine views. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so only the earliest missing id is reported. `HomeFragment_ViewBinding` does the same lookups through `Utils.findRequiredView` and `findRequiredViewAsType`, but its ids come from `R.ViewIds`. `LayoutFragmentHomeChoicenessBinding` imports `R.ResourceIds` and uses it unqualified.

These are two different container names for what should be one set of view ids. The ids the layouts declare probably live in `R.id`. If so, these references either fail to resolve or disagree with each other and with the layouts.

My fix is to point every reference at `R.id`, using the same names: `layout_choiceness_top`, `recyclerView_home`, `tab_layout`, `view_we_com_view` and the rest. I am not adding an alias or a holder class to keep the old names working. A second container would let the two sets of ids drift apart again, and `R.id` is what the layouts already use.

The change is purely to the id source. The lookup order, the labeled break, the null checks and the typed casts stay exactly as they are. That means a view of the wrong class under `tab_layout` still surfaces as a ClassCastException, and an exception from `LayoutTitleBaseBinding.bind` still propagates. In the choiceness binding, the `R.ResourceIds` import goes away. What remains may be a second import of `com.prirelix.main.R`, which Java tolerates but is worth tidying.

Other binding classes in the project probably use the same pattern, so I still need to search for any remaining `ResourceIds` or `ViewIds` uses. A test should inflate each affected layout and bind it successfully. It should also check that removing a view produces the missing-view error naming the first absent id in field order.